In the KWIC concordance table, changing the centre node loses the sort on the centre column. A sort on the old centre keeps its old column number rather than following the node to its new position. There are also problems when a sort or filter is started while another one is still running in the background. Sort keys should follow the node column when the centre moves, and overlapping sort and filter runs should neither clobber each other's state nor run concurrently over the model.

When the centre shifts, the key-mapping code keeps column 0 as it is. It moves any other context column to sit beside the new node on the same side. The column equal to currentCenter falls into the else branch with column 0 and keeps its number, so a sort on the node column ends up pointing at whatever now sits at the old centre index. I'll map col == currentCenter to newCenter in that branch. Column 0 still keeps its own number, and I'll update the comment to say so. A test should set a sort on the centre, move the centre left and right, and check that the key follows it. It should also check that column 0 and the neighbouring context columns still map as before.

The worker's done handler clears sortThread unconditionally. If a newer worker has already been assigned, an older one finishing late wipes the newer reference. So it should clear the field only when sortThread is still this worker. In the path that sets the progress listener and calls superSort, I'll wait on any pending sortThread with get() first, so two sorts don't run over the model at once. If the wait is interrupted, I'll restore the interrupt flag. An ExecutionException just means the earlier sort failed, and we sort again anyway. That needs an import of ExecutionException. It is worth checking whether that path can run on the EDT, since blocking there would freeze the UI.